ConnectInfo writes some Android classes with fully qualified names, such as android.content.pm.PackageManager.NameNotFoundException and android.os.Build.VERSION.RELEASE. The same code already uses short names like Build.MODEL elsewhere. That mix makes it noisier to read. I want consistent short names, with behaviour left unchanged.

In ConnectInfo, the metadata setup catches android.content.pm.PackageManager.NameNotFoundException with its full package path. When it logs the missing APP_ID it returns early, and I am not touching that. The device info code nearby reads Build.MODEL by short name but osVersion from android.os.Build.VERSION.RELEASE. Since Build.MODEL already compiles, Build is probably imported already, so the fully qualified form there is redundant. For PackageManager I need to check that an import of android.content.pm.PackageManager exists, and add it if not. I also need to make sure no other class named PackageManager or Build is imported in this file, because that would make the short name ambiguous.

This only changes how the names are written. The caught exception type, the log message and the values given to osType, deviceName, osVersion, countryCode, language and libraryVersion all stay the same. A compile check, plus the existing behaviour when APP_ID is missing, is enough to confirm nothing moved.